In the RS232 dialog, when "Manual Sync" is saved as on, the Connect button's tooltip still claims Connect will also synchronize the target. Also, cancelling the dialog after opening a port but before syncing leaves the serial port open. The tooltip should match the restored setting, and Cancel should not leave an unsynchronized port open.

The dialog restores cboxBmanualSync's selected state from the "ManualSync" preference before it attaches the ItemListener that rewrites butConnect's tooltip. The listener never sees the initial selection, so with the saved value true the tooltip keeps the default text about synchronizing. I could set the tooltip by hand after creating the checkbox, but that duplicates the listener's logic. Moving the preference restore to after addItemListener fires the listener once and keeps one source of truth. When the saved value is false, setSelected(false) probably fires no event, which is fine as long as the default tooltip is the sync wording. That default still needs a look.

For Cancel, the handler only calls dispose and re-enables the RS232 menu item. I'll close the port with Java2c.closePort() when not in demo mode and butDisconnect is enabled, since that is the state where a port is open but not yet synchronized. A test should check the tooltip with the preference set to true, and check that Cancel after Connect closes the port while Cancel with nothing opened does not.